The main screen and several other activities, fragments, adapters and dialogs have built up clutter that makes them harder to read and easy to misread. Views are looked up with casts that the compiler no longer needs. The main activity keeps its home menu fragment in a public field named as if it held a conversation screen, so a comment has to warn readers. A boolean is produced through a needless conditional. I'd like this tidied across the app, with clear names and no redundant code, and with no change to how any screen behaves.

In the main activity, `onCreate` and `initViews` look up the content root, the special tab image, the tab bar layout, the four `TabMenuView` tabs and the notice `TextView` with explicit casts on `findViewById`. The same pattern appears in the advert, splash, guide and upload activities, in the upload recycler adapter's view holder, in the action sheet dialog and in `PageWebFragment.initView`. `findViewById` is generic in the support libraries this project builds against, so the cast target is inferred from the assignment and the casts add nothing. Before dropping them I want to confirm that the compile SDK is high enough for the generic signature, probably 26 or later. Assignment inference only works where the result is assigned to a typed field or local, which is true at every call site I plan to touch.

The bigger readability problem is the public field `conversationFragment`. `addMenuFragment` puts a `HomeFragment2` in it, and a comment exists only to say the name is wrong. `onActivityResult` forwards every result to it when it is non-null. I'll rename it to `menuHomeFragment` so the name matches what it holds, and delete that comment because it no longer applies. I'll also update the comment above the forwarding in `onActivityResult`. The forwarding itself stays as it is: same null check, same arguments, same position after the UMShare handling.

Since the field is public, other classes may read it. Before the rename goes in I need to search the project for any other reference to `conversationFragment` and update each one, or the build breaks. Reflection or string lookups by field name seem unlikely but are worth a quick search.

The force-update flag is set with `isForce().equals("true") ? true : false`. That is the same as the `equals` call alone, so I'll pass the result directly. Only the exact string "true" still makes the update forced. The comparison still calls `equals` on the value returned by `isForce()`, so its behaviour on unusual values does not change. I'm not touching `Constant.menuTag` being set from `getTag()` before the fragment is added. It is out of scope for a rename-only cleanup and may need a separate look.

The same tidy-up reaches other files, as long as behaviour stays the same. In `PageWebFragment`, the argument keys `ARG_PARAM1` to `ARG_PARAM4` become descriptive constant names, but their string values stay "param1" to "param4". That keeps any saved or restored argument bundles compatible. `mWebT` becomes `mWebScrollY`, which matches its comment about the page offset. In the action sheet dialog, `intiData` is misspelled and becomes `initData`, so every caller has to be renamed too. Its divider decoration currently gets a bare `1`. I'll give it the named orientation constant, after checking that `DividerItemDecoration.VERTICAL_LIST` is the custom class's constant and equals 1, so the orientation does not change.

Nothing here is meant to change behaviour, so a test should confirm that. The main activity should still inflate with every tab bound to the right view type. An activity result should reach the home menu fragment once it has been added, and nothing should fail before it exists. The update config should be forced only when `isForce()` returns "true". `PageWebFragment.newInstance` arguments should round-trip through `onCreate` unchanged. And calling the renamed `initData` should still fill the action sheet with vertical dividers.